When I long-press a line's P or A quantity on an order's details screen, type a new value and tap Modifier, the list does not show the new split. If I leave and reopen the order, the change is lost from the draft too. This also happens on the double-pointage details screen. Each edit should show at once and still be there after reopening.

Today the quantity dialog in DetailsBCAdapter has three callbacks. The input callback writes the typed quantity inside a try/catch. A separate onPositive callback calls detailsBCActivity.orderListByValidatedAndNotifyDataSetChanged(). The dialog runs onInput after onPositive. So the refresh, and the draft save that probably comes with it, happens before the quantity is set, and it captures the old values. That explains both the stale row and the lost draft. The two long-press handlers, one for P and one for A, each follow this pattern. DetailsBC2PointageAdapter has the same structure in its two handlers.

The fix is to drop the onPositive callback and call orderListByValidatedAndNotifyDataSetChanged() at the end of onInput, after the try/catch. It then runs whether or not parsing threw, so a bad value still refreshes the list with the unchanged data. I could instead keep onPositive and read the field there, but that would duplicate the parsing, and the ordering would still be fragile. onNegative stays as it is. I'll add comments explaining the callback order so nobody moves the refresh back. A test should long-press A and then P, set each to 1 and confirm. It should check that the row reads "P 0/1 A 0/1", then leave, reopen the order, and see the same values.